The swipe-to-dismiss layout gets the release wrong when the user drags it open and then flicks quickly back toward the start before lifting the finger. Today that gesture can end with the layout sliding away and the "slid out" listener firing, as though the user had asked to dismiss the screen. The user clearly changed their mind, so the layout should settle back fully closed, the parent's scroll should return to zero, and the listener should not fire.

SlidingLayout moves its parent, not itself, so the state to check is the parent container's scrollX. Its release handling decides between settling closed and sliding all the way out, and in the second case it calls the listener registered with setOnSlidingListener. My guess is that the release decision uses the fling speed without its direction, for example by taking an absolute value or only checking that the speed passes a threshold, or lets a fast fling win without checking which way it points. In this gesture the finger moves a long way right and then returns quickly to the left. The speed at release is high but negative, and the layout is still partly open, so a check that ignores the sign reads it as a fling to dismiss.

The fix belongs in the release logic. A fast fling should only push the layout to slide out when it points in the opening direction. A fast fling back toward the start should close it even if the layout is still well past any halfway distance. A slow release keeps the distance-based rule. I am not adding a separate minimum-distance guard, because that would still send this gesture the wrong way.

The test needs real event times so that the velocity tracker sees a slow drag out followed by a quick return. It sends 300 ms between the first moves and then 10 ms steps back from 300 to 150. The touch helper probably needs an overload that takes the event time. After release the test idles the main looper and calls computeScroll so the scroller finishes. It then checks that the parent's scrollX is 0 and that the listener flag is still false.